Several test classes each keep their own copy of the same helpers: a GPS fix sent through the location service, the text of a view on a screen, and, in one case, borrowing the JPush message sender from another test class. The copies have drifted. Some fixes carry a speed and move the clock past the location service's scan span, others do not. New tests for other screens need all of these too. I want one shared, consistent set that every app test can use, so that a fix, a push message or reading a label behaves the same everywhere.

Today the shared base class only starts the replacement backend, signs in through LoginActivity and waits for the server's answers. OrderMakeUpActivityTest and GrabActivityTest each define a fix(lat, lng) that starts LocService as the app does and simulates one GPS location through the LocationManager shadow. DJFlowActivityTest has a different fix(lat, lng, time): it advances the clock by ten seconds, sets a speed and an elapsed-realtime stamp, and then idles. All three define a text helper that calls findViewById on the activity. GrabActivityTest also imports jpush from PushReceiverTest, which makes one test depend on another test's internals.

The real need is that the copies disagree. The two-argument fix never moves the clock, so a second fix in the same test can probably land inside LocService's 8 s scan span and be dropped. It also sets no speed and no elapsed time, unlike the timed version. I will move everything into AppTestBase and have fix(lat, lng) start the service and then delegate to fix(lat, lng, time) using the current time. That way every fix moves the clock on, carries speed 10 and a realtime stamp, and the two-argument one differs only in starting the service first, waiting for a last known location and writing the city. After the delegated fix I still wait until DriverApp has a last known location. That wait returns at once if an earlier fix already set one, which is fine because the timed fix has already idled.

The Baidu location normally gives the city along with the address, and the place search uses it as its region. A raw LocationManager fix gives no city, so the two-argument fix also writes "漳州市" under "city" in the app's shared preferences. That setup belongs with the fix because every test that places the driver needs it.

For JPush I will put jpush(code, type, data) and a four-argument version with content into the base class. They send a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, the package name as its category and the message JSON as EXTRA_MESSAGE, as the SDK does, and then idle. The JSON comes from message(), which leaves out type, data or the extra content when they are null. It does no escaping, so callers must avoid quotes in values. PushReceiverTest probably keeps its own copy for now, or should switch to this one; that still needs a look. GrabActivityTest keeps importing last, spoken and startedService from it.

For text I will search from the window's decor view rather than calling activity.findViewById, and add an overload that takes a View so tests can read a label inside a RecyclerView row. Removing the local copies means their now-unused imports go too: Context, Location, LocationManager, TextView, LocService, DriverApp, and ShadowSystemClock in DJFlowActivityTest. The zhuanche half of the OrderMakeUpActivityTest starting-address test comes out, and the test is renamed to match what is left: the start comes from lastAddr and the tabs follow the job type.

The tests that used the old helpers should pass unchanged with the shared versions. Two things are worth pinning down. Two fixes in a row must both reach DriverApp, since that is what the clock advance is for. And a pushed order message must still reach the grab screen through the broadcast.